If a client opens a connection to the server and closes it without sending anything, the server should keep running and go on accepting real clients. There is no regression test guarding this, so a crash of this kind could come back unnoticed.

The test class already starts servers on a free port, built from a written config, via helpers like freePort, writeConfig, start and connect. It stops them with Server.main and the "stop" command. What it lacks is a case where a peer connects and disconnects at once without sending a single byte. That is what a port probe or health check does. If the server's accept or handshake path treats the sudden end of stream as fatal, the whole server could go down instead of only dropping that one connection.

I'll add a test that opens a plain Socket to the port and closes it right away. Then it connects as admin and commits. If that commit works, the server survived the empty connection. In cleanup I only send "stop" while the server thread is still alive, because a crashed server would make the stop call fail or hang. Then I join with a timeout. This only needs java.net.Socket as a new import. Whether the server code itself needs a fix is something I still need to check.